DrawablePainter rounds and clamps values by calling opaque helpers such as qe.a_2.w and com.bumptech.glide.d_2.j, whose behaviour is unclear from their names. This makes the alpha and bounds logic hard to read and check. It should express that logic with standard Kotlin math instead, with the same results.

In DrawablePainter, c(alpha) scales alpha by 255, rounds it with qe.a_2.w, and clamps it to 0..255 with com.bumptech.glide.d_2.j. The comment above that line already spells out this contract. The draw path then sets the drawable's bounds to 0, 0 plus the rounded width and height from y0.e_2.d and y0.e_2.b of drawScope.d(), again rounded through qe.a_2.w. The helper names say nothing about what they do, so a reader has to dig into them to confirm it is round-to-nearest. In this file I will use Kotlin's roundToInt and coerceIn so the code says what the comment already claims. Other files are moving the same way, for example to roundToLong and .sp.

The one thing to watch is rounding. qe.a_2.w is probably a Float-to-Int round, but I still need to check that it matches roundToInt for halves and for NaN. roundToInt throws on NaN, so a NaN alpha or size would now fail instead of being quietly converted. The coerceIn bounds stay at 0 and 255. The save/restore try block is unchanged. A test should check that alpha 0, 0.5, 1 and out-of-range inputs map to the expected clamped values, and that fractional sizes round to the expected bounds.